The preview-video tracker uses three static fields named selectedIndex1, selectedIndex2 and selectedIndex3. These names say nothing about what each one holds, so the scroll-and-autoplay code that reads them is hard to follow. Give them names that state their meaning, with no change in behaviour.

In this adapter, a scroll check releases the tracker's lastVideoView when the row at `position` is the playing row and the playing template index falls outside the first-to-last fully visible range. The fields behind it, PreviewVideoTracker.selectedIndex2 and selectedIndex3, are opaque. From how they are used, selectedIndex2 is the adapter position of the playing row in rvTemplateGroup. selectedIndex3 is the position inside that row's own rvTemplate. selectedIndex1 is a sentinel meaning "start this row from its first fully visible item." I am renaming them to homePlayingGroupIndex, homePlayingTemplateIndex and rowStartIndex. The last one sits alongside the existing playingGroupIndex and playingTemplateIndex.

This is a pure rename, so every reader and writer must move together. That means this adapter, TemplateCategoryAdapter where the values are set, MockupFragment's visibility and next-preview stepping logic, TemplateKindsActivity's comparison against the sentinel, and the comments that mention the old names. The conditions and comparisons stay exactly the same, and the defaults stay -1. Nothing new needs testing. It is enough that the build compiles and that autoplay still releases and advances previews as before.